The same helpers (NetworkUtils, ThreadPools, WeatherFormatter, DensityUtil, ResourceCleaner, PageTracker, WeatherIconMapper) are imported from different package paths in different files. This activity still uses the old lib.shared paths. It should import them from the consolidated locations the rest of the app now uses, so it compiles against one set of classes.

This activity imports ResourceCleaner, NetworkUtils, ThreadPools, WeatherFormatter, DensityUtil, PageTracker and WeatherIconMapper from lib.shared.weather.base and lib.shared.app packages. Other activities and adapters are moving to single homes for these. The utilities go to lib.weather.base.core.utils, DensityUtil to weather.common.util, PageTracker to lib.weather.main.event, WeatherIconMapper to icons and ResourceCleaner to cleanup. If this file keeps the old paths, it either breaks once the old copies go away or quietly binds to a duplicate class.

The fix is to repoint these seven imports and nothing else. ShareFragmentAdapter stays under lib.shared.app.adapter, because nothing indicates it has moved. I still need to check that the relocated classes keep the method names this file calls, since some other call sites are being renamed elsewhere. A clean compile of this activity is the main check. A quick run of its page should also confirm that tracking and icons still work.